The hand-maintained view binding classes call `ViewBindings.findChildView` to look up each child by id. That name does not match the AndroidX ViewBinding helper that these classes now import and implement. The lookup method in that library is `ViewBindings.findChildViewById`, so the binding classes, NoticePopRoomGiftBinding among them, will not compile against it. Every `bind` method should use the library's real lookup call and keep its current behaviour: it looks up children in the same order, stops at the first missing id, and still treats the root layout as the root view.

In NoticePopRoomGiftBinding, `bind` walks a labelled `missingId` block. For each child it records the resource id in `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on null, so the first absent view is the one reported. The related binding classes are moving from the unclear `c_2`/`d_2` and `n0_2`/`p0_2` names to `androidx.viewbinding.ViewBinding`, `ViewBindings` and the `androidx.annotation` nullness annotations. Once `ViewBindings` refers to the AndroidX helper, the method it offers is `findChildViewById`, and `findChildView` no longer resolves. That is the whole cause.

The fix is to rename every lookup call to `findChildViewById`. Both calls take `(rootView, id)` and the generic return is assigned straight to the typed local, so nothing else in the method needs to change. I could add a local wrapper called `findChildView` that forwards to the library, but that would hide the standard API for no gain. The rename also has to reach NoticePopBinding and the other binding classes, such as ItemZatXinTuanListBinding and ItemCommentLayoutBinding, so that none is left calling the old name. Their remaining bodies still need a look.

One edge case matters. In this class `noticeRootLayout` is not looked up: it is `rootView` cast to LinearLayout, and that cast has to stay untouched. NoticePopBinding is different, because there `notice_root_layout` is a real child found by id and does go through the renamed call. The lookup order stays the same in every class, so the id named in the missing-view error does not change.

A test should check three things. Binding a complete inflated layout fills every field. Removing one child, for example `iv_send_user`, makes `bind` fail and name that id. `getRoot` and `noticeRootLayout` are the same view in this class.